In the game-info loading callback, the local variable that holds the parsed "gl_1002" level is named `natural`. That name does not describe what the value is and is misleading next to its siblings `story` and `math`. It should carry a name that matches its subject, so the parsing code is easier to follow and maintain.

Right now the callback reads "score", "coin", "gl_1002", "gl_1003" and "gl_1004" from the JSON response. It parses each with Integer.parseInt and copies the results into `gameInfo`. The "gl_1002" value lands in a local called `natural` and is then assigned to `level1002`. Its neighbours are named after their subjects, `story` for 1003 and `math` for 1004. I want the 1002 local to follow the same pattern, so I am renaming it `poetry`. I'm treating poetry as the subject behind level 1002, and I should check that against wherever that level is presented. This is a rename only. The JSON key, the parse, the assignment target `level1002`, the assignment order and the message sent afterwards all stay as they are.

I'm not renaming the `gameInfo` fields such as `level1002`, because other code probably reads them and that would widen the change. The local is confined to this method, so nothing outside it needs to move. Since behaviour is unchanged, a test only needs to confirm that a response carrying "gl_1002" still sets `level1002` to that integer.